The category model stores the catalog's "hidden" flag in a field called `visible`, so every caller reads backwards: checks like `!isVisible()` actually select the categories that are shown. Comments around the download code have drifted into describing the wrong set. Rename so the model's name matches what the flag means, with no change in which categories are counted, shown or downloaded.

Right now the catalog builds each category with `new Category(categoryId, name, hidden)`, but the constructor parameter and field are called `visible`. The boolean is stored unchanged, so `isVisible()` returns true for hidden categories. Callers compensate with `!isVisible()` when counting and indexing shown categories in the catalog, in the home header click handler, and in the article manager's per-category fetch. The logic is right, but the name is inverted. It has already misled someone: the comment in the article manager claims hidden categories are fetched there, when the check picks the non-hidden ones.

I could invert the stored value instead, keeping `visible` and passing `!hidden`. That would flip every condition at the call sites, and it would change what the parcel byte means. Renaming the field, constructor parameter, getter and setter to `hidden` is behaviour-neutral. Each `!isVisible()` becomes `!isHidden()`, and the parcel write and read keep the same byte in the same position, so the field order still matches. I also need to fix the stale comments in the catalog, the home fragment and the article manager, and probably search for any other `isVisible`/`setVisible` callers on this class. A test should check that a category built with hidden true reports `isHidden()` true and survives a parcel round trip. It should also check that the catalog's shown count and index skip hidden categories, and that a reload updates the hidden flag on the existing instance.